Several view-binding imports across the adapters and view holders are aliased to the misleading name PosQrBinding, even though they are store-address, package-list or service-chart bindings. This makes the code confusing to read and search. Each binding should be referred to by its real generated class name.

In this adapter, ShopItemsListener imports ItemShopAddressBinding under the alias PosQrBinding and calls PosQrBinding.inflate in onCreateViewHolder. ShopAddressViewHolder uses the same alias. Nothing here is about a POS or QR code. The same alias also points at ItemPackageListBinding in PackagesListDelegate and PackagesListViewHolder, and at ItemBuySharjChartServicesBinding in ServiceCodeAdapter and GroupViewHolder. One name therefore means three unrelated types depending on the file, and reading the code or grepping for the alias is misleading. I could rename the alias to something more accurate per file, but that still hides the generated class. Dropping the alias and using the real name is simpler, and it matches what the layout generates.

Behaviour does not change. Only the import and the inflate call change here; the rest of the file stays as it is, since the binding is still typed through ShopAddressViewHolder. In the other files I drop the alias and update the holder constructors, the manual ServiceCodeAdapter binding construction, and the ShopAddressViewHolder doc comment. I still need to check the whole project for any remaining PosQrBinding alias, so that none is left dangling. There is no runtime behaviour to test; a clean compile confirms it.